The status-view helper still depends on the shared library's preferences helper and on a generic resource class. So the teacher-grading countdown ("out_time") may read from a store other than the one the exam app writes. It should read the exam module's preferences and resources, like the other exam screens.

StatusViewHelper builds its status screens from layouts and ids in `res.R`. It looks up the `cd_tv` CountDownButton and reads "out_time" through the library's `SpUtils.getInteger`. When that value is above zero, it starts a countdown from outTime with a 1000 ms interval and the "老师判卷倒计时 %ds" format. Other exam classes, such as RememberBookDetailAdapter, LawEntryFragment and SubjectiveQuestionFragment, are moving to `com.pelrolio.judicature.exam.utils.SpUtils` and its `getInt`. This helper needs to move with them so it reads the same store. It also needs to take its ids from `com.pelrolio.judicature.exam.R`, where `cd_tv` probably lives now.

The logic stays as it is. I only swap the two imports and the method name and keep the `.intValue()` call. I still need to check that the exam `getInt` returns a boxed Integer. A missing or zero out_time still leaves the countdown unset, and the finish listener is still attached. A test should store out_time through the exam SpUtils and check that the countdown starts. It should also check that with 0 the countdown does not start.